The word-details list adapter has small pieces of noise that make it harder to read and trigger IDE warnings: a cast on a value that already has the right type, and stray parentheses around a plain variable when measuring the HTML text's length. Tidy these so the code reads cleanly and warnings go away. Behaviour must stay the same.

In getChild the adapter casts listItems.get(groupPosition).getVals().get(childPosition) to List<String>. If getVals() is declared with a generic element type of List<String>, which is probably the case, the cast does nothing and only produces a redundant-cast warning. I still need to confirm that declaration, because if it returns a raw or Object-typed list, dropping the cast will not compile. In both places where underlined words become clickable links, getSpans is called with (text).length(). The parentheses around the Spanned variable add nothing, so I'll write text.length(). The try/catch around the child lookup stays as it is, so out-of-range positions still behave the same.

The view controller has the same kind of clutter. It casts getActivity() to DictionaryActivity to call setHistoryChanged when a dictionaryActivity reference is already in scope. Before reusing that reference I need to check it points to the same activity. Since nothing should behave differently, a compile with no new warnings, plus checking that history updates and underlined-word links still work, is enough.